A delayed task on the server side can't schedule another delayed task from inside its own body. Doing so breaks the tick that is running the queue. Chaining follow-up work is a natural use of the scheduler, so it should just work. The new task should run on a later tick, not the current one.

Right now `tick()` walks `tasks` with its own iterator. It decrements `ticksRemaining`, runs any task that reaches zero or below, and drops that task with `iterator.remove()`. If the task calls `schedule`, which probably adds to the same `LinkedList`, the list changes under the live iterator. The next `hasNext`/`next` then most likely throws a `ConcurrentModificationException`.

I'll walk a snapshot, `new ArrayList<>(tasks)`, and remove finished entries from the real list with `tasks.remove(dt)`. I could instead use an index loop over the live list, but then a task added mid-tick would get decremented and maybe run in the same tick. The snapshot makes a new task wait for the next tick, which is the easier rule to reason about. `tasks.remove(dt)` is linear, which is fine for a short queue. It relies on equality, which is probably identity here, but I should check. `DelayUtilClient` has the same loop and gets the same fix. A test should schedule a nested task on both sides and check that nothing new runs after the first tick. After the second tick, both follow-ups should have run.